In GFXVertexFormat, the third parameter of addElement is named numElements, and its doc comment has the same wrong name. The value is actually the semantic index. Callers reading the signature could pass an element count by mistake. The name and doc should say what the argument really means.

Right now addElement takes strSemantic, elementType, numElements and streamToAppend. It stores the third argument straight into element.mSemanticIndex. The doc line already describes it as "the index of the semantic", but its @param tag still says numElements. So the name is the only thing that is wrong. Nothing in the method counts elements, and someone reading the signature could fairly think it expects a count. I'm renaming the parameter to semanticIndex in the signature, the @param tag and the assignment. That makes the name match both the field it fills and the existing description.

This is a pure rename of a positional Java parameter, so callers don't need to change and behaviour stays the same. The null-semantic NullPointerException, the intern call, setting mDirty and appending to mElements are all untouched. I'm leaving the "elment" typo in the elementType doc alone to keep the change focused. No new test is needed.